The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is named `DebouncingOnClickListener`. Because the name does not match, these bindings probably fail to compile. Every binding should use ButterKnife's actual debouncing listener so the build works and rapid taps still run the handler once.

In this dialog fragment's binding, the back button and the sign-up button each get an anonymous `DebouncingClickListener` whose `doClick` calls `target.onBackClicked()` or `target.onSignUpClicked()`. The import points at `butterknife.internal.DebouncingClickListener`. ButterKnife ships `DebouncingOnClickListener` with the same `doClick(View)` hook, so the fix is a rename. The anonymous bodies, the `@Override` on `doClick`, and the `Utils.findRequiredView` lookups stay as they are.

I'll reference the library class directly rather than add a local class named `DebouncingClickListener`. A local copy would duplicate ButterKnife's debounce logic and could drift from it. The same rename is needed in every other `_ViewBinding` that imports the old name, including InviteFragment, GifTipsDialog, SignUpActivity and the others. I should search the project for any leftover reference, in code or in comments. One check is that a clean build compiles every binding. Another is a quick tap test on one button showing the handler runs once per burst of taps.